The side stands' row and column counts for positions 3 and the one before it are computed with casts that add nothing and make the arithmetic hard to read. Please tidy these expressions so the seat layout stays exactly as it is now.

For the side stands, `files` is the stand height divided by the intrinsic height of `stadiumSeatH`, minus one, so fans do not spill past the lower end. `column` is the stand width divided by the seat's intrinsic width. Each division is wrapped in an `(int)` cast. I expect `totalVHeight` and `totalVWidth` are ints, and the intrinsic sizes are ints too. If so, the division already truncates and the cast is noise. It also makes the `-1` look as if it sits oddly outside the cast.

I drop the casts in both the pos 3 branch and the branch before it, so the two stay identical. I leave the `(int)` casts on `x` and `y` alone, because those wrap `e.gX`/`e.gY` results that may not be integers. Before I change anything I need to confirm the declared types of `totalVHeight`, `totalVWidth`, `files` and `column`. If the totals turned out to be floating point, the code would either not compile or the loop count would shift. A quick check should show the same number of seat rows and columns before and after the edit.